When the installer's verify step fails to update the node config on the server, the user is left with a progress indicator that never goes away and no message. A failed update should hide the progress and show an error, so the installer knows the save did not happen and can retry instead of waiting.

Right now the verify click calls Task.callInBackground with a BackgroundCall, then chains two onSuccess steps: VerifyContinuation action 0 on the background executor sends requestUpdateNodeConfigV2, and action 1 on the UI thread hides the progress and shows the success dialog. Action 0 throws away the request's result and returns null, so the chain cannot see a failed request. When an earlier step does fail, onSuccess skips both later steps and nothing ever calls hideProgress. The code comment says as much: the progress stays visible.

I'll make action 0 return the Task from requestUpdateNodeConfigV2 and link it with onSuccessTask, so a failed request faults the chain. Then I'll end the chain with continueWithTask using BoltsUtils.getResultContinuation on the activity, with true. I expect that to hide the progress and show the error on any fault. I still need to check how it behaves on success so it doesn't show a second dialog after action 1. I also need to confirm that requestUpdateNodeConfigV2 returns a Task. A test should fail the background call and, separately, the request, and check that each time the progress is hidden and an error is shown. It should also check that success still shows only the success dialog.